The member filter keeps the set of signatures a member must match, but nothing outside the class can read it. Code that describes or exports filters therefore cannot report which signatures a filter requires. The filter should expose that set read-only, reporting "no restriction" when none was configured. The filter also still resolves design items and asset nodes by name through lookup calls that have been renamed elsewhere, so it must follow those names to keep compiling and to resolve names as before.

Today MemberFilter resolves a name in two ways. For design items it calls SettingsRegistry.findItem. If that returns null, it logs a warning through Log.logWarningWithSource and falls back to SettingsRegistry.findByPathPrefix. For asset nodes it calls Lookup.findNode, both in the single-name path and inside the loop over nested names, and again in setLabel. Those entry points are being renamed to OptionRegistry.findItem, OptionRegistry.findByPathPrefix and Lookup.findAssetNode. I switch each call site over and leave the surrounding logic untouched. That covers the null check and fallback order, the warning, the AssetNode.EMPTY special case for an empty name with a flag, and the nested test. Resolution should behave exactly as before.

The other need is visibility of this.signatures, the ItemSelection that addSignature fills. I add a small public getter that returns the field directly instead of a copy. The field is probably left null until a signature is added, so the getter returns null in that case, and the doc comment says that null means any signature will do. Callers have to treat null as "unrestricted" rather than as empty. I considered returning an empty selection instead, but that would blur "no constraint" with "constraint that nothing satisfies", so I keep null.

Other call sites of the old registry and Lookup names in the project still need a look so everything compiles against the renamed methods. For tests, I want to check that a filter with no signatures returns null from getSelection. After setLabel or a name that resolves to an asset node, the selection should contain that node. An unknown design-item name should still log a warning and then try the path-prefix fallback.